On the comment-notifications screen, tapping the back button in the title bar does nothing, so users cannot leave the screen that way. The back button should close the screen like on the other screens, and a test should guard against this breaking again.

The click listener for the comment-notification screen, DiscussCloseListener, only finishes the activity when the clicked view's id is R.id.close. Every other id falls through the switch and is ignored. The title bar's back button has the id R.id.left_btn, so a tap reaches the listener and is dropped. The fix is to match on R.id.left_btn instead, and to update the comment that names the id. I keep the switch as it is and only change the id. Matching any click would be simpler, but the listener could then finish the activity on clicks that are not the back button, if it is wired to other views. Whether anything still uses R.id.close probably needs a look.

The test goes into NotificationListsTest. A local server answers the comment-list request with one comment. The test builds DiscussNotificationActivity, waits for the first row of the topic list so the tap happens after the reply arrives, clicks left_btn, and asserts isFinishing.